When a second new user signs up in the same app session, the home-page free-gift task dialog reacts as if a claim already happened: it shows a toast and goes away before they can claim. Each new user should get a card that stays open until they tap claim themselves.

The dialog observes `model.getGetFreeGiftLiveData()` and, whenever a non-null `GetFreeGiftResponse` arrives, shows either "领取成功" or the response's toast message, and then probably dismisses. LiveData hands its last value to any new observer. The model probably outlives the first user's dialog, so when the second user's dialog starts observing, it receives the first user's old response straight away and acts on it with no tap. I could clear the LiveData value or turn it into a one-shot event. But that means changing the model, and it could affect other observers I still need to check. A `claiming` field on the dialog is smaller: `onClick` sets it just before `model.getFreeGift(task.getTaskId())`, and `onChanged` ignores any response while it is false. Because the field lives on each dialog instance, a new dialog always starts with it false.

To cover this, a test should delete the first account and register a second man. It should check that his dialog is still showing a moment after it appears. Then tapping `tv_get` should send exactly one `/gift/getFreeGift` request and dismiss the dialog. The account-deletion steps move from the logout test into a shared `deleteAccount` helper in `AccountTestCase`, so both tests can use it.